The course index screen is built from the wrong layout name, and its home button is tied to an id that belongs to the downloader's delete control. The screen should load its proper index layout and bind home to a course-screen home control. Every BaseActivity subclass's onCreate also needs to be public, matching the other activities being updated.

Right now ElsIndexActivity's onCreate sets its content from R.layout.els_course_index. It then passes R.id.downloader_operate_delete to initHomeBtn. That id reads like a delete action on a downloader screen, not a home button on the course index. So the home behaviour is probably bound to nothing useful, or to the wrong view. I'm pointing the screen at R.layout.els_index and the home button at R.id.els_course_home. That means the els_index layout has to exist and has to contain els_course_search_input, els_course_content and els_course_home, and I still need to check that. The course player gets the same rename, to els_player.

I'm also widening onCreate from protected to public. Every BaseActivity subclass gets the same change, so the signatures stay consistent. This probably follows a change in how BaseActivity declares onCreate, which still needs a look. A check should confirm the screen inflates without a missing-view crash and that tapping home goes home.